PlayableRemoteSource no longer builds against the rest of the data layer. It relies on string, locale, JSON and "unreachable" helpers that the project is moving away from. It is also missing imports it uses: the logger, Retrofit's response type and IOException. Its episode endpoints declare the wrong response type, and it reads the now-playing timestamp through a property that doesn't fit. Fetchers built on this source also need to reach its two API clients. Please bring the class back to compiling and keep its behaviour the same: podcast language lookup, the paging limits and now-playing text sanitising.

Today the class takes its CoreApi and CoreApiNonCached as private constructor properties. The podcast-by-tag branch reads the language mapping through JsonHelper.getString and a generic fromJsonMap, then looks up the device language through LocaleUtils.getLocale(null). Unmatched when-branches end in Unreachable.fail(). setNowPlaying cleans the text with StringUtils.trimText, StringUtils.truncate and StringUtils.isBlank, and sends nowPlaying.timestamp.value. The class also uses logger, ApiResponse and IOException without importing them. Other files in this same move are dropping StringUtils and similar helpers in favour of the Kotlin standard library. TagSortFetcher's constructor now takes PlayableRemoteSource directly. So this source has to compile on its own terms and expose what those callers need.

I'll make api and nonCachedApi plain vals. TagSortFetcher and its base class are now handed a PlayableRemoteSource, so they probably call the clients directly. I'd rather widen visibility than add a forwarding method for every endpoint. For the when-branches I'll throw NoWhenBranchMatchedException myself. That is the same exception Kotlin raises for an unmatched exhaustive when, so the failure keeps its meaning and this file has no helper dependency. I'll also add two small private top-level functions for raising UnsupportedOperationException and an IOException whose message is joined from parts. Where the class needs them still needs a look.

For the podcast language I'll read the config with JsonHelper.getSafeString2, as TagSortFetcher and CookieSyncer already do. I'll parse it with JsonHelper.fromJson and JsonHelper.mapStringStringType, cast the result to a nullable Map<String, String> and call orEmpty(). The edge case is a missing or unparsable mapping. Then the map is empty and langCode is null, which matches the documented "language not in the map gives a null langCode". The locale becomes java.util.Locale.getDefault().language. That is probably what getLocale(null) returned, but I want to confirm it did not consult an app-level override. If it did, podcasts would come back in a different language.

For the now-playing text I'll trim first and then take(1000), keeping the documented order, so the bracket and control-character stripping can only shorten it. isNotBlank replaces both StringUtils.isBlank checks, so a blank result still becomes "" and sends no request. One subtlety: String.trim() strips by Kotlin's whitespace rule. trimText may have used a different definition, so text with unusual leading whitespace might come out slightly different. The timestamp goes out as epochSeconds. The entity and the log line must send seconds, so I need to check that the old value was also in seconds and not milliseconds. Otherwise the backend would see a shifted time.

getEpisodesByPodcast and searchEpisodes will declare ApiResponse<EpisodeApiWrapper>. That is probably what the corresponding CoreApi calls return. Whoever consumes these responses must unwrap EpisodeApiWrapper and no longer expect a PlayableListApiEntity, so those call sites need checking. The offset clamping, checkMaxValue and the stations-only IllegalStateException path stay as they are.

A test should pin down a few things. A missing or malformed podcast language mapping gives a null langCode and the request still goes out. Now-playing text longer than 1000 characters with surrounding spaces is trimmed before it is cut. Markup such as "<b>Song</b>" is sent as "bSong/b". Text that is only whitespace or control characters sends nothing. The timestamp passed to NowPlayingCreateEntity equals the instant's epoch seconds. The episode methods should also be checked to hand back the wrapper type from a mocked API.